The text-drawing helper used throughout the screens is called TextRenderer2. The name is unclear and tells a reader nothing about what the class holds: shared style objects such as defaultStyle, highlightStyle and smallFont, plus the drawText and drawLines helpers. Callers should refer to that class by a name that describes what it is. The hero selection screen and every other screen that draws text should do so. How text is drawn must stay exactly as it is now: the same positions, widths, heights, alignment and clipping.

The hero selection screen draws text in two places. It draws the description lines through the drawLines helper inside a clip rect set on panelBox. It draws each hero's stat rows through drawText: the first row of statLabels uses the shared highlightStyle, and the later rows join a label with heroStats[index][line - 1] and draw it in descFont. All of these calls are static calls on TextRenderer2. The only problem is the name. It does not say the class is a home for shared styles and drawing helpers, and the "2" suffix raises questions nobody can answer.

I will rename the class to TextStyles and point every call site at it. Adding a forwarding class, or leaving the old name alongside the new one, would keep two names for one thing. Each call keeps its arguments exactly as they are, including the align values 0, 1, 2 and Graphics.HCENTER, so rendering cannot change. The stat loop still indexes statLabels[index][line] over heroStats[index].length, as the existing comment requires. Line 0 never reads heroStats, and that stays the same too.

Many other files need the same edit. The item shop, credits, inventory, message dialog, reward screen, game renderer and the widget test all use drawText, drawLines or the static style fields such as defaultStyle and smallFont. I also need to search the whole project for any other reference, including imports. A leftover reference will fail to compile, so a clean build is the main check. The widget test should still pass unchanged once it refers to the new name: right alignment with align 2, and a box one line high showing only the first of three lines.